WXShareFragment no longer builds against the current generated resource classes. Its view lookups still use com.zaltatro.android.R.id, but that module's view ids now live under R.ViewIdResources. The search box, clear and search buttons, both list views, the back button, the title text, the select-all checkbox and the loading and net-error footers are all affected. Nothing else in the fragment needs to change; it should simply resolve these ids from where they now live so it compiles and finds the same views. Other screens are being moved in the same pass.

Today this fragment looks up every view through com.zaltatro.android.R.id. That covers progress_info and progress_bar in the loading footer, search__result_net_error_footer_text in the error footer, and the ids initViews and onViewCreated use. Those are search_text_clear_button, weixin_list, weixin_search_list, search_edit, search_button, common_title_back_button, common_title_text and cb_selectall. Layouts and strings come from com.zaltatro.android.R.layout and R.string, or from the unqualified R. Only the id lookups are the problem.

The cause is a change in how each module's generated R class groups view ids. For com.zaltatro.android, ids are now under a nested class named ViewIdResources, so every R.id reference here fails to compile. The layout is not uniform across modules. In FullScreenActivity, references to com.zaltatro.common.R.IdResources are going back to com.zaltatro.common.R.id. So I can't rewrite by pattern across the project. Each reference has to follow the module whose R class it names. In this file every id reference is qualified with com.zaltatro.android, so all of them move to com.zaltatro.android.R.ViewIdResources.

I considered importing the nested class, or adding a local alias so each call reads shorter. I'm not doing that. Other files being updated, like FragmentViewPlaylistNet, ScanSettingFragment and VIPUpgradeFragment, keep the fully written form. Keeping the same shape makes the fragment easy to scan next to them and avoids a new import. I'm also not touching the unqualified R.layout.loading_layout2, R.string.loading or R.string.weixin_song references. They are not id lookups, and which R they resolve to is outside this fix.

I need to be careful that each id keeps its exact name, such as the double underscore in search__result_net_error_footer_text. The move is only in which nested class holds it. The casts stay as they are: TextView, ImageButton, ListView, AutoCompleteTextView. So any mismatch between an id and its view type would show up as a class cast exception at runtime, not at compile time. This file has no switch on view ids. Other files do, like the onClick in VIPUpgradeFragment, and there the new fields must still be compile-time constants for case labels to work. That probably holds, but it's worth confirming once the generated class is in place.

The other callers of com.zaltatro.android.R.id across the project need the same treatment. The remaining com.zaltatro.common.R.IdResources users need the opposite move, back to R.id, as in FullScreenActivity. I still need to check the files not being edited here to find any leftovers. A project-wide search for both old forms, after the edits, is the simplest check.

For testing, the first requirement is that the project compiles. Beyond that, a test should inflate this fragment's layout and confirm the lookups return non-null views of the expected types. The key ones are the search edit, both list views, and the title text after onViewCreated sets R.string.weixin_song. It should also build the loading footer and check that showLoadingIndicator makes progress_bar visible and sets progress_info's text. Finally, it should build the net-error footer and check that netErrorText is found.